The settings screen code is cluttered with noise that the compiler and IDE flag as warnings. Every view lookup carries an explicit cast to RadioButton or Button that the typed lookup no longer needs. The ad-fetch worker also declares its HTTP response variable on one line and assigns it a few lines later for no reason. The same kind of clutter appears in the game activity and in the settings test. I want these warnings gone and the code easier to read, with no change at all to what the settings screen or the ad fetch does.

In onCreate the settings activity looks up each radio button (sound, music, tilt, fire side, ads on/off) and the pro, more and gal2 buttons with findViewById. Every result is cast to RadioButton or Button. The worker thread that fetches the ad does the same for myAdButton. In that thread, inside the try block, it declares HttpResponse response with nothing in it, leaves a blank line, and then assigns the result of httpclient.execute(httppost). The casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to. That only holds if the project compiles against an SDK where the method is generic, which I think it already does since the IDE flags these casts, but I should confirm compileSdk before relying on it.

The fix is mechanical. I drop each cast and let inference pick the type from the declared field. I also turn the split declaration of response into a single initialising statement. I am not reworking the HTTP code or moving off the deprecated Apache client, even though that code invites it. That would change behaviour and timeouts, and this task is purely a warning cleanup. The 500 ms connection and socket timeouts and the three-field '^' parsing of the body stay as they are.

Edge cases are few. If a field's declared type ever disagrees with the actual view class in the layout, the cast used to fail on that line, and now the failure comes at the implicit conversion in the same place, so it is still a ClassCastException at lookup time. Inlining response stays inside the same try block where it was already declared, so its scope does not change. I should still check that nothing after the try depends on it. The same cleanup goes into the other files. The test's button helper loses its cast. The game thread checks the surface through its holder directly instead of through a temporary, which I believe is the same holder as _panel.holder, though I should verify that. startMusic reads MyApp.musicOn directly instead of copying it first, and some (double) and (float) casts that widening already covers go away.

For testing, the existing settings test is enough to pin down behaviour. Its helper should still return the right Button for an id. The ad-fetch check, which waits until the button changes or 5 s pass, should behave exactly as before. The radio buttons should still reflect and update the saved settings. Nothing new needs asserting beyond a clean compile with fewer warnings.